The in-call float code calls EasyFloat through single-letter methods such as d, x, k, v, m, i, q, y, b and a. Nobody can tell from reading it what each call does, which makes the show and dismiss logic hard to review and risky to change. These calls should use EasyFloat's descriptively named API, consistently with the other float call sites, with no change in behaviour.

Right now, `BreenoMeetChannelMethod` builds the "FLUTTER_INCALL" float on the Application context with a chain of one-letter calls, and `dismissInCallFloat` guards a dismiss with `EasyFloat.b`. Only the comments say what the chain means. I'm mapping each call to its named equivalent: `with`, `setTag`, `setDragEnable(false)`, `setShowPattern(ALL_TIME)`, `setDisplayMode(1)`, `setAnimator(null)`, `setLayout`, `show`, and for dismissal `hasFloat` and `dismiss`. Argument values and order stay exactly as they are, so this is purely a readability fix. I'm not reworking the float setup, because mixing that in would hide any behaviour change.

The tag string has to stay "FLUTTER_INCALL" in both the builder and `dismissInCallFloat`. The same goes for "in_call_tag", which `BreenoMeetManager` uses in three places, and for "float_tag" in `NewFloatAppManager`. Those files and `WebMediaFloatWindowHost` need the same renaming. There, several different letters resolve to the same name (for example `a` and `c` both become `dismiss`), so I need to check each one against the library's signatures. The `OnFloatCallbacks` override also becomes `dragEnd`. A test should show the float, confirm `hasFloat` is true, dismiss it, and confirm that a second `dismissInCallFloat` call does nothing.